When a podcast is opened from an article link, the podcast media service should start streaming it and show its foreground notification. Today its saved-progress and played-state database work runs in a way that can stop playback from starting. That work needs to run off the main thread so that playback starts reliably.

PodCastMediaService does three database operations through scopeHolder.launch: findPodcastById marks the item as played, prepareStream looks up the saved item to get a resume position, and the save-progress path stores the current position. The launch probably runs on the main dispatcher. If so, each PodcastDatabase DAO call runs on the main thread. Room usually rejects main-thread queries, and even when it allows them they block the UI. For prepareStream the failure matters most: if getById throws, the player never gets its resume position and never starts. I am switching these three calls to scopeHolder.launchBackground, which sends the work to a background dispatcher. I need to check that helper on the scope holder. I prefer it to wrapping each body in withContext, because the dispatcher choice stays in one place. The rest of prepareStream, after the position lookup, touches the player and the session. I need to check that this work is still allowed off the main thread, or hand it back to main.

For a test, I start the app past onboarding and route a POD_PLAYER link. I check that the sticky player shows the title and duration. Then I build PodCastMediaService from the intent the view started, with Robolectric's ShadowMediaPlayer, and check that the player reaches STARTED on the stream URL with a foreground notification. Each test creates its own application, so Koin has to be stopped when each HostApplication is created, not in a per-class @After.